The code that searches for recorded video files is hard to follow. When the loading dialog is shown, it passes a bare number as the dialog id, so a reader has to go elsewhere to find out which dialog that is. The value returned by StreamParser.SearchVideoFile, which is the number of files the device reports, sits in a variable called ret1. That name says nothing, and the nearby comment has to explain it. I want the dialog id and the count to have names that say what they are. Behaviour, log output and array sizing must stay exactly as they are now.

Right now the search path shows pdLoading and then calls showDialog(1). Inside videoLoading, the result of StreamParser.SearchVideoFile(startTime, endTime, childPosition, 3) goes into ret1. That value is printed twice with System.out.println and logged with Log.d when it is positive. It is also copied into index and used to size recordVideoArray, which is filled by looping until GetOneVideoFile returns null. The comment above the loop refers to ret1 by name. Nothing here is broken. The problem is readability: the magic 1 and ret1 both hide what they mean.

For the dialog id I'll use the named constant PDLOADING rather than keep the literal. I still need to check that PDLOADING is declared in this activity and equals 1. I also need to check that onCreateDialog, or wherever the ids are matched, compares against the same value, because a mismatch would quietly stop the dialog from appearing. For the count I'll rename ret1 to fileCount. I considered just adding a clarifying comment, but the existing comment already does that job and a clear name makes it unnecessary.

The rename has to cover every use of the variable. That means the two println calls, the Log.d call, the 0 < fileCount guard, the assignment to index and the array allocation. The comment also has to change, in both places it names the variable, so it doesn't point at a name that no longer exists. The log string literals stay byte-for-byte the same, and only the concatenated variable changes. Edge cases stay the same: a count of zero or less skips the block, and an overrun still falls into the catch. Since this is a pure rename, a check only needs to confirm that the dialog still appears during a search and that the same number of files is listed as before.